In the cyan marble recipe procedure (and the sibling framed wattle and ravenstone iron ones), the outputs can show stale results. When both input slots hold items but the pair is not the expected rough marble plus the second item, the output slots are left untouched. Old previews linger, so the menu looks as if an invalid pair is still craftable. A wrong pair should clear the outputs, the same way an empty input does.

The procedure computes `Result` from the two input counts. It is zero when either slot is empty. Today `if (Result > 0)` wraps an inner `if` that checks slot 0 holds `CemmModBlocks.ROUGH_MARBLE` and slot 1 holds the other expected item. The clearing `else` belongs only to the outer test. So a positive count with a mismatched pair falls through the inner `if` with no `else`, and whatever was last written to the output slots stays there.

I'll fold the item check into the outer condition with `&&`, drop the inner `if`'s closing brace, and let the existing `else` handle both cases. That reuses the current clearing loop instead of copying it into a second `else`. The comments need to say a wrong pair now clears the outputs. The same restructuring applies to `BRFramedWattleProcedure` and `BRRavenstoneIronProcedure`.

Tests should cover three cases. A valid pair still fills the outputs. Swapping one input for a wrong item empties slots that were previously filled. An empty input still clears everything.